The tests read saved preferences through SharedPrefs.getString2, an accessor with an unclear name. We want the tests to read stored values (status, uid, pwd, toggle keys, points and so on) through the plain SharedPrefs.getString name. That way test code matches the name used for reading a string preference, and the odd "2" variant stops spreading. The assertions must check the same stored values they check today.

Across the test suite every check on persisted state goes through SharedPrefs.getString2(context, key). It covers the login status flag the helper waits on, each switch key the settings toggles write as "0" or "1", and the uid and pwd that are expected to be empty after logout. The name is unclear, and it probably exists only because a getString already existed with another signature or default. The SharedPrefs utility is being reworked so that getString is the single accessor for string values. The tests have to follow, or they won't compile.

This is a rename only. Every assertion keeps its key and its expected value, including the "" expected for cleared uid and pwd. That only works if getString returns "" for a missing key, the way getString2 did, and I still need to confirm it. A null default would break the empty-string checks and the !"".equals polling in the feeling test. The same swap has to happen in every other test that reads prefs: the login, register, gift, password and feeling tests, and more. No new tests are needed. The existing assertions already pin the behaviour as long as they stay green after the rename.